The online details screen, which lists a title's online viewing variants from several sources, works, but its code is very hard to follow. It depends on helpers with unclear names (m_2, e_2, i_2, h_2, l_2, a_2) whose fields are called a and b and must be cast before use. Maintainers cannot tell what each call does, and tests have no meaningful way to reach the variant list. The screen should read plainly, using standard library and Android calls, while behaving exactly as it does now: the same column count, payload parsing, request per source, and sorted, growing list.

Today onCreate inflates activity_details_online and looks up the RecyclerView with ViewBindings.findChildViewById. It wraps the root and that list in an m_2 object and then reaches them through binding.a and binding.b with casts. It reads preferences through context.getSharedPreferences(e_2.b(context), 0). It sorts with b7.i_2.O0, checks the payload with u7.h_2.i0, splits it with u7.l_2.G0, takes parts with b7.l_2.W0 and S0, and starts each SourceRequest through e7.a_2. The comments around these calls describe the behaviour well enough, but the calls themselves tell a reader nothing. Working out what each one does means opening another unclear class.

Each helper maps to a well-known call. O0 with a comparator is an in-place sort, so I use CollectionsKt.sortWith. i0 on the payload is a blank check, so StringsKt.isBlank. G0 with a one-element delimiter array is StringsKt.split with ignoreCase false and limit 0. W0 and S0 are last and first, which gives id from the last part and balancer from the first, matching payloads such as "collaps=301". SourceRequest is a Runnable, so a plain Thread that I start right away does what e7.a_2 did. For preferences, PreferenceManager.getDefaultSharedPreferences is probably what e_2.b stood for, since it was given only the context. I still need to confirm that the preference file name matches, so that an existing device_tv value keeps switching the grid to two columns.

For the binding I want named fields, root and container. I also want the RecyclerView typed, so the casts go away and a test can read activity.binding.container. Generated view binding is one option, but I would have to check that it is enabled for the module and that its field names suit. A small hand-written ActivityDetailsOnlineBinding holding the CoordinatorLayout and the RecyclerView keeps the existing inflate-then-lookup flow unchanged. I switch the lookup to view.findViewById. The only difference from findChildViewById is that findViewById also checks the root itself, and the root is the CoordinatorLayout, so that should not matter. The missing-view NullPointerException with its message stays as it is.

The ViewModel is a less obvious case. Dropping the explicit CreationExtras and using the two-argument ViewModelProvider(store, factory) reads more simply. However, the default factory of the activity may rely on those extras. I need to check that OnlineViewModel gets nothing from them, such as saved state or the application, before I rely on that form.

Some edge cases have to keep working. An entry with an id of -1 still goes to the error callback and is skipped. A non-numeric part still makes parseInt throw, as the comment says. Lists with zero or one element still skip the sort, and notifyItemRangeChanged from 0 still covers rows that the sort moves. The Kotlin stdlib calls need kotlin.collections.CollectionsKt and kotlin.text.StringsKt on the classpath. With the Kotlin app module this is probably already true.

A Robolectric test should open the screen with a payload like "collaps=301;alloha=301". It should wait for the items, then check that they come out in comparator order across both sources. It should also check that the span count is 1 when device_tv is not set, that the rows are actually bound in binding.container, and that a detail line renders. A second case with "alloha=-1;collaps=301" should show only the collaps variant and a log entry naming [alloha, -1]. That proves the -1 entry is reported and no request is made for it. A stub server should serve the online API so the real SourceRequest threads run.